When the full-screen video ad screen comes back to the foreground, it re-checks the ad data and rebuilds its event listener every time, even though the ad view is only ever created once. Later resumes should do no ad work at all.

Right now onResume calls requireNonNull on mWAAdData and builds the anonymous listener on every resume. Only after that does it check mAdViewCreated and return early. So each return from the background repeats the null check and creates a listener that is thrown away. If the ad data is somehow missing by then, a later resume can also throw even though the view already exists. The actual work, creating the ListenerAdViewQ, calling setContentView and calling suffixOnResume, already happens only once.

I'll move the guard to the very start of onResume, just after super.onResume(). That way everything after it runs exactly once. I'm also renaming the flag to mAdShown, because it now guards the whole show step rather than just view creation. SplashAdActivity needs the same move, since it has the same late guard. I should still check the code between the null check and the guard for any side effects that later resumes might have relied on. A test should resume the activity twice and assert that setContentView and suffixOnResume run once, and that the second resume does not touch mWAAdData.